Several screens use local names and handler names that say nothing about what they hold. The back handlers carry a mixed-script name, `return_右`. Other locals have names like `fxspq`, `Qmtc`, `AlertDialog1`, `$_home` and `j`. One local, `site`, holds the "size" field. Reading this code means tracing every line to learn what each variable is, and the `site`/`size` mismatch invites mistakes. The request is to give these identifiers plain, descriptive English names across the affected activities. Nothing a user sees should change: the back row, the related-apps list, the download-failure dialog and the update prompt should all work exactly as before.

In app_view, the `xxbj2` row is wired in `_$_viewAutomaticSettingEvent` to `return_右Listener`. That listener calls the private `return_右`, which calls `gj.gb()`. wrie_details has the same pair. The other names are just as opaque. The background thread's related-apps adapter is called `fxspq`. Each related item's image is read into `name2`, and the ids and values fed to the adapter sit in `fxids` and `fxvue`. The value read from the "size" key goes into a local called `site`, which is later passed to `siwb.zf`. The dialog built when the download link can't be fetched is called `Qmtc`.

The cause is only naming. No logic is wrong, so I rename and leave control flow, view ids and JSON keys alone. The names I pick follow each thing's role. The back handler becomes `back` and its listener `backListener`. The adapter becomes `relatedAdapter`, with `relatedIds` and `relatedValues` for the arrays it takes. The item image becomes `itemImg`, the size value `size`, and the failure dialog `failDialog`. I keep the existing pattern of a listener field that delegates to a private method instead of folding the method into the anonymous class. The kp2 listener and the download listener use that same pattern, so changing the structure for one handler would make app_view less consistent, not more.

The same cleanup applies elsewhere. In main, `AlertDialog1` becomes `updateDialog`. In zhuye, `$_home`, `$_find` and `$_my` become `homePage`, `findPage` and `myPage`. There, `manageryy` becomes `articleGridManager`, `j` (read from "user") becomes `user`, and `i` becomes `downExists`. In wrie_page, `root` becomes `titles`. In wrie_page and wrie_list, the `$selfRef`/`$view` parameters become `activity`/`view`, matching the overrides that already use those names. In wrie_list, `uuid` becomes `id`, and the comment that mentioned `uuid` needs its wording adjusted.

There are a few compile-level edge cases. `relatedIds`, `relatedValues` and `relatedAdapter` are read inside an anonymous `Runnable`, so they must stay effectively final. That holds, because the adapter is declared `final` and neither array is ever reassigned. Renaming `site` to `size` must not shadow or collide with anything else in that scope. `nawc`, `wes`, `content` and `icon` sit beside it, and I should check there is no field named `size` the runnable meant to reach. In `_$_viewAutomaticSettingEvent`, the argument passed to `setOnClickListener` on `xxbj2` has to follow the rename, or the build breaks. I also need to search the project for any remaining reference to `return_右` or `return_右Listener`, for example from layouts or other classes. Both are private, so probably nothing outside the class uses them, but it still needs a look.

Other identifiers in app_view, such as `客户端Listener`, `nawb`, `siwb` and `imwb`, keep their names for now. `客户端Listener` is paired with its own handler and I don't want to widen this pass beyond what I've listed. Whether it gets the same treatment later still needs a look.

Since behaviour must not change, a test should pin down what the user sees rather than the names. Tapping the `xxbj2` row on app_view and on wrie_details should still close the screen. The related-apps list should still fill with each item's name, appid and image in the `wb1`/`id`/`img` slots, in that order. The size text should still show the "size" value. The failure dialog should still be non-cancelable with the `tmtc` background, and so should the update dialog in main. A clean build with no unresolved symbols is the first check. After that, a quick pass through each affected screen confirms nothing moved.